When a sale can't be written to local offline storage, the failure is only printed and the sale is lost while the cart is cleared as if it had been stored. Also, if an existing offline file can't be read, the next save replaces it and wipes earlier unsynced sales. Both must stop.

Right now saveOfflineSales returns nothing and swallows every exception, so the caller in MainController can't tell a failed save from a good one. It carries on with the receipt and treats the sale as kept. Worse, loadOfflineSales catches a parse failure, prints it and hands back an empty list. The save then appends the new sales to that empty list and writes it over the old file, so every earlier offline sale is gone. A missing Documents folder also makes writeValue fail. So I'll create the parent directories first.

I'm making the save return a boolean, true after the write and false on any exception. The caller can then show an alert, unlock the cart and return without printing. For a file that can't be read, I'm having loadOfflineSales throw an IllegalStateException instead of returning an empty list. Inside the save, that exception lands in the catch and becomes false, so nothing is written over the file. I'm not renaming the bad file aside the way QueueStorage does. Sales records matter more, and leaving the file untouched lets someone recover it.

Other callers of loadOfflineSales, probably the sync path, now get an exception and still need a look. Tests should check that a corrupt file stays byte-for-byte the same after a save attempt, that the save returns false in that case, and that a missing directory is created.